The QQ login and logout code reaches the QQ SDK through single-letter names: a class `c` and methods `a` and `b`, where `a` is overloaded for several different jobs. No one can tell from reading whether a call creates the client, sets the open id, sets the token, or logs out. I want this code to use the SDK's named `Tencent` API. Login, token refresh and logout should behave exactly as they do today.

Today `getTencent` builds the client lazily with `c.a(appId, context)`. If the current user has bound QQ, it sets the open id with one-argument `a` and the token plus expiry with two-argument `a`. On later calls it compares the user's token with `tencent.b()`, ignoring case, and sets both again if they differ. `logoutQQ` calls `a(context)` and clears the field. Only the argument count and types tell these `a` calls apart, so a slip is easy and a reviewer cannot check intent.

I will switch to the SDK's `Tencent` class and map each call one for one. Those calls become `createInstance`, `setOpenId`, `setAccessToken`, `getAccessToken` for the comparison, and `logout`. I considered hiding the client behind a small wrapper of our own, but the SDK's own names already say what each call does, so a wrapper would only add another layer. The control flow stays the same: lazy creation, the sync only when the user has bound QQ, the case-insensitive token comparison, and nulling the field on logout.

`getTencent` now returns `Tencent`, so every caller has to change too. `WeiboUtils.ready` takes the client and must use `isSessionValid` and `getOpenId`, keeping the short-circuit so the open id is read only for a valid session. Other callers of `getTencent` probably need a look as well. A test should check four things. A bound user's open id and token appear on the first `getTencent`. A changed stored token triggers the reset. An unbound user leaves the client untouched. After `logoutQQ`, the next call builds a fresh instance.